Several Robolectric test classes, ArticleDetailTestBase among them, each carry their own copy of the same stub news server setup: they build a NewsServer, start it on the port parsed from BuildConfig.BASE_URL before the class runs, and stop it afterwards. Some also copy a looper-settling helper. This boilerplate should live in one shared place, so every test class starts and stops the stub server the same way and fixes land once.

Right now ArticleDetailTestBase keeps a private NewsServer in its companion object. A @BeforeClass startServer parses the port out of BuildConfig.BASE_URL with java.net.URI and starts the server, and an @AfterClass stopServer shuts it down. AppStartTest, SdkScreenTest, RessortFeedRulesTest and SnacksFiltersActivityTest have the same block word for word. I want a single JUnit class rule in net.synevio.faz, NewsServerRule, that owns the start and stop. Each companion then shrinks to one property, `@get:ClassRule @JvmStatic val server = NewsServerRule()`. The @JvmStatic plus the getter annotation is what turns the companion property into a static rule getter JUnit will pick up. A shared base class would be the other option, but SdkScreenTest and ArticleDetailTestBase are already abstract bases of their own, so a rule composes better than inheritance.

In this file that lets me drop the URI, BuildConfig, NewsServer, BeforeClass and AfterClass imports and pull in ClassRule and NewsServerRule instead. The rule has to read the port from BuildConfig.BASE_URL the same way the old hooks did. It should also stop the server even when a test fails, which the external-resource pattern probably gives for free. The copied settle loops elsewhere move into a shared settleUntil that takes the number of attempts. RessortFeedRulesTest and SnacksFiltersActivityTest keep their count of 100, and SdkScreenTest keeps 300. The existing tests passing unchanged is the check I need.